The photo-crop test in PersonalJobTest builds its fake cropped image by hand, writing a few bytes into a cache file. That file is not a real picture, so the upload path is not exercised realistically. I want the test to use a proper test image the way other tests do.

Right now the test creates "crop.jpg" in app.getCacheDir() and writes five bytes to it with a FileOutputStream: a JPEG start marker followed by 1, 2, 3. It then hands that file back through UCrop.EXTRA_OUTPUT_URI as if the crop screen had produced it. Those bytes do not decode as an image, so anything downstream that reads or decodes the photo is either untested or only passing by accident. Writing the file inline also duplicates fixture logic that probably belongs with the other server/test helpers.

I'll replace the inline write with TestServer.picture("crop.jpg"), which I expect to return a real image file under the same name. I still need to confirm that it exists and what it writes, and whether it still places the file under the app's cache directory. The rest of the flow (PhotoSelectActivity, the onActivityResult call with UCrop.REQUEST_CROP, the Uri.fromFile result) stays as it is. The FileOutputStream import may become unused. The test should still pin down that the picked photo reaches the upload.